The SkyDrive intro screen waits briefly and then opens the main screen, but that wait keeps running after the screen goes to the background. The main screen can pop up while the user is elsewhere. The wait should stop while the screen is hidden and start again when it returns.

Right now onCreate posts doUpdateTimer on the handler with a 1500 ms delay, and nothing ever cancels it. The only guard is isBackbutton_press, which run checks. That flag covers the back key, but not Home, an incoming call or a screen lock. In those cases the runnable still fires and launches the main activity on top of whatever the user is doing. The Dropbox, Gdrive and Ucloud intro screens have the same problem, so they should get the same treatment.

My fix is to call removeCallbacks(doUpdateTimer) in onPause and post the runnable again in onResume. I keep the back flag as a second guard. One catch is that on first start onCreate posts and onResume posts too, so two posts are queued. In Ucloud, run clears any other pending posts of the runnable, but I still need to check that this screen's run does the same so the launch happens only once. After a resume the full delay starts over rather than picking up where it left off, which is acceptable. A test should cover three cases: pausing before the delay ends gives no launch, resuming gives exactly one launch after the delay, and pressing back gives no launch.